The poster category fragment still refers to the host activity and the item-click API by names that the shared fragment base class and the list adapter library no longer use. Sibling fragments are moving to the readable names `_mActivity`, `setOnItemClickListener` and `BaseQuickAdapter.OnItemClickListener`. This fragment needs the same treatment so it builds against the updated base classes. The horizontal category strip and its filtering of posters inside SharePicMoreActivity must behave exactly as they do now.

Right now SortPosterListFragment builds a horizontal LinearLayoutManager from `hostActivity`. It registers a click handler through the one-letter `posterSortAdapter.a(...)`, with the listener cast to `BaseQuickAdapter.c`. In filterPostersByCategory it checks `hostActivity instanceof SharePicMoreActivity` before pulling the promotion list. The other fragments are switching to `_mActivity` and to `setOnItemClickListener`/`OnItemClickListener` (PosterListFragment and InputLegalPersonInfoFragment, for example). So the old identifiers here will probably stop resolving once `hostActivity` and the cryptic adapter methods are gone. This is a straight rename, and I don't want to restructure anything. In particular I'll keep the explicit cast on the lambda so overload resolution stays unambiguous, the way the sibling fragments do it.

Behaviour has to stay identical. The first category (index 0) is still filtered on setup. A click still filters and then updates the selected position. Any host other than SharePicMoreActivity still leaves the list untouched. The null and empty checks on the child category list stay as they are. I should check elsewhere in the project that `_mActivity` is the activity field the base fragment actually exposes, and that PosterSortAdapter inherits `setOnItemClickListener`. A good check is a compile of this fragment. A UI test could also confirm two things: tapping a category filters the posters and moves the selection, and a non-SharePicMoreActivity host leaves the list unchanged.